The update dialog code calls its message-box helpers, its listener and the interceptor manager by names that no longer say what they do. "Force" and "two/three button" describe layout, not behaviour, and "ignore" is vague about whether the user postponed or skipped. The update module's APIs are being renamed to clearer names, so this class must follow. The force, suggestion-with-cancel and suggestion-without-cancel flows, and the interception check, must behave exactly as they do today.

Today `UpdateDialog` picks a dialog by `updateInfo.getUpdateType()`. The force case calls `UpdateMessageBox.showForceUpdateDialog`. The suggestion case calls `showThreeButtonDialog` when `hasCancel` is true and `showTwoButtonDialog` when it is not. In the three-button box, `onClick2` calls `listener.onIgnore()`. Before that, `UpdateInterceptorManager.getInstance().intercept(isMust, updateInfo, listener)` can end the flow early. The helpers, the listener interface and the manager are being renamed elsewhere in the module. Other call sites, such as `UserUtils.instance` becoming `UserUtils.INSTANCE` in `UpdateHelper`, change too, so this file has to move to the new names or it will not build.

I am treating this purely as a rename. The arguments, button listeners, the `false` flag and the control flow stay as they are. That means `showHtmlDialogWithOptions`, `showUpdateButtons` and `showHtmlDialog` replace the old three calls, `onUpdateSkipped` replaces `onIgnore`, and `interceptWithCallback` replaces `intercept`. I could keep the old names as deprecated wrappers, but then the misleading names would linger. I still need to check that the renamed helpers keep the same parameter order and return type, since `dialog` is assigned from them. Every `UpdateActionListener` implementer also has to rename its override. Tests should pin three things: each update type opens the matching dialog, the second button of the three-button box fires the skip callback, and a true result from the interceptor still returns before any dialog appears.